Every screen that obtains a view model repeats the same boilerplate. Each one computes creation extras from the owner, converts the Java class to a Kotlin class, and pulls the factory out of the composer. The goal is a single short call taking the class, owner and composer, so screens stay readable and consistent.

Right now each screen's view-model lookup does four things inline. It picks CreationExtras from the owner if it is an ExtrasProvider, falling back to EmptyExtras.INSTANCE. It wraps the class with JvmClassMappingKt.getKotlinClass. It consumes ViewModelLocals.FACTORY from the composer and casts it to ViewModelFactory. Only then does it call ViewModelLocals.viewModel with five arguments. This is copied across LedgerFormScreens, AssetScreens, StatsDetailScreens, the tab screens and others. A subtle difference in any one copy would be easy to miss.

I'll give ViewModelLocals a viewModel overload taking a Java Class, the owner and the composer, and have it do the same extras, Kotlin class and factory lookup internally. Each call site then shrinks to one line, and the null-owner early returns stay as they are. The overload must consume FACTORY in the same place in composition so group structure doesn't shift. A test should check that an owner with extras still hands those extras to the factory, and that a plain owner gets EmptyExtras.